Card expressions evaluated by the ExpressionEngine cannot call the app's own classes. Global functions such as atob or formatDate, and methods on the card's action objects, fail to resolve at runtime. They need to work again so card templates render and act correctly.

Today the ExpressionEngine builds its JexlEngine with a namespace map whose null key holds the global methods object. That engine is non-strict and non-silent, and it has no explicit permissions. JEXL's default permissions apply, and under them introspection refuses classes outside the packages it allows. The methods object and the card's action objects are the app's own classes, so calls like atob(x) or formatDate(...) and any method on an action are probably blocked. With silent(false) those failures are likely to show up as errors instead of passing quietly.

I'll keep the RESTRICTED baseline and compose it with "com.huawei.*". I won't switch to UNRESTRICTED, which opens every class to card expressions. Widening only the app's package keeps the default denials in place. I'll note the reason in a comment next to the builder. A test should call an unprefixed global function and a method on an action object and check that both resolve. It should also check that a class still denied by the RESTRICTED baseline stays uncallable.